The ticket image views and their bindings don't build or resolve correctly. View lookups go through `R.ViewIds` and through helper classes like `ViewFinder` and `NavigationBarItemDefaults` instead of the standard Android resource ids and view-binding lookup. The title, description, state overlay and state icon should be found through the normal `R.id` identifiers, so the ticket screens work with the standard toolchain.

In `BaseTicketImage`, `bindTitleAndDescription` looks up `tickets_view_title_bar` and `tickets_view_description_bar` through `R.ViewIds`. The state-icon code does the same for `tickets_fl_ticket_state_overlay` and `tickets_iv_ticket_state`. The generated R class normally exposes view ids under `R.id`, and the binding classes already reference `R.id.tickets_view_title_bar` and its siblings. So `R.ViewIds` is an unclear, nonstandard accessor, and I'm replacing it with `R.id` everywhere. The fix is only the reference. The null check on the overlay stays, so layouts without a state overlay still skip the icon. Title and description are still assumed present, and the comment saying the live-stream icon is never removed still describes what happens.

The same cleanup is needed in the subclasses. `TicketImage` and `BrandingTicketImage` need `R.id` for the event and sponsor images. The binding classes should use `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewFinder` and `NavigationBarItemDefaults.findViewById`, and the stale imports go. Other callers of `R.ViewIds` probably exist and still need a search. A test should inflate both ticket layouts and check three things: title and text bind, the state icon shows when the overlay exists, and no crash occurs when it is absent.